The image-load callbacks in ButtonBlock, and several other image targets across the app, are declared against types with short, unclear names (c_2 for the target, b for the transition argument). This makes the code hard to read and review, and ties it to names that say nothing about what they are. These callbacks should be declared in terms of Glide's public target and transition types, with no change in behaviour. Loaded icons should still appear on the left and right buttons, and clearing a load should still leave the current image in place.

Today leftImageCallback and rightImageCallback are anonymous subclasses of c_2<BitmapDrawable>. Each overrides onLoadCleared with an empty body and onResourceReady, which passes the BitmapDrawable to leftButton or rightButton through setButtonImage. The second parameter of onResourceReady is typed b<? super BitmapDrawable>. Nothing in those names says that one is an image target and the other a transition, so anyone reading the load path has to go and look them up.

I'll declare both fields as CustomTarget<BitmapDrawable> and type the parameter as Transition<? super BitmapDrawable>, imported from com.bumptech.glide. The method bodies stay as they are, so a ready image still lands on the matching button and a clear still leaves the current image alone. I prefer imports to fully qualified names in the signature. MarkerBitmapTarget is being changed to use a fully qualified Transition, but here the type appears in two fields and two overrides, so imports read better. I still need to confirm that CustomTarget's abstract methods match these overrides exactly, especially onLoadCleared taking a Drawable. Otherwise the anonymous classes will not compile.

The same switch goes into LoadingImageTarget, MarkerBitmapTarget and DeliveryMapMarkerTarget. CollapsingTextHelper's text-direction check moves to androidx TextDirectionHeuristicsCompat in the same way. BaseImageTarget and any other users of the old names probably need a look as well. A test should pin down two things: that onResourceReady on each callback sets the image on the correct button, and that onLoadCleared leaves the button's image unchanged.